The list adapter that renders two kinds of rows has confusingly named locals in its view-building method. The first row type's holder is called "firsitolder", which reads as a typo and is hard to search for. The second row type's view is called "secondviewonView", which says nothing about its role as the recycled or new convert view. Anyone reading or debugging this method has to work out what each variable is. The names should plainly describe what they hold, to match the names in the rest of the method and in the wider cleanup of misleading names across the app. Behaviour must not change.

In getView, the adapter switches on getItemViewType. For type 0 it declares a FirstHolder named firsitolder, copies convertView into tempConvertView, inflates adapter_secondlist, looks up name and time, tags the view with the holder, and then fills in the name with the login count and the time. For type 1 it copies convertView into secondviewonView, inflates adapter_secondlist2 when needed, tags it with a SecondHolder, and later assigns it back to convertView. Both names are poor. "firsitolder" is a garbled form of "first holder". "secondviewonView" does not say that the variable is the convert view for the second layout. This is a readability problem. Nothing is functionally wrong because of these names.

I will rename firsitolder to firstHolder, so it lines up with the existing secondHolder. I will rename secondviewonView to secondConvertView, so it parallels tempConvertView and makes clear that it ends up as convertView. Every use inside each case has to change with it: the null check, the construction, the findViewById assignments, setTag, getTag, the setText calls, and the final assignment to convertView. Both variables are local to the switch block in getView, so nothing outside this method can depend on them. Other files are getting similar renames of parameters and locals, but no reference crosses into this adapter.

I am deliberately not restructuring the method in this step. The type 0 branch sets its holder to null and then tests it, and the comment there already notes that this means a new layout is always inflated. That behaviour, and whatever condition guards the type 1 inflation, deserve their own focused change. Mixing a logic change into a rename would make both harder to review. After this step the names change and the control flow does not.

The edge to watch is a missed occurrence. A leftover old name would fail to compile, so the build is the main check. A name that I change in one place but leave unchanged in another would reference an undeclared variable. A test would pin down that both row types still render name, login count and time into the correct layouts, and that getView still returns the inflated view for each type, the same as before.